All over the app, views are still looked up with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). The SDK now returns the right view type through a generic method, so each cast is redundant. Lint and the IDE flag every one, and they bury real warnings. This fragment and the related question fragments and activities have many of them. The cleanup should drop the redundant casts so view lookups read cleanly and warnings go quiet, without changing behaviour. Layouts, visibility rules and click handling should stay as they are.

In NotesFragment, onCreateView inflates the text-question layout and then fetches each child view with a cast. This covers the source layout, image and button, the video layout, image and button, the question text, the answers label and the answer EditText. Every lookup has the form (Type) myFragmentView.findViewById(id). Since findViewById became generic, it infers its return type from the assignment target. The casts add nothing, and lint reports each one as redundant.

The simplest fix is to delete the cast and let the declared local type drive inference. An alternative would be to type the locals as View, or to use view binding. View binding means touching layouts and build config, which is far more than a warning cleanup needs. Keeping the explicit local types such as RelativeLayout, ImageView, TextView and EditText keeps the code readable. It also means the calls that follow, like setTypeface and setActivated, still compile against the same types. The logic around them stays as it is. The source block still depends on a non-empty title, the video block on a non-empty subtitle, and enableInput is still computed from isSubmitVisible or an unfinished exam.

On edge cases: behaviour does not change. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method performs an implicit cast at the assignment, so it still fails there, and a null lookup still gives null. One thing needs care. Inference only works when there is an assignment target. A call chained straight off findViewById, or passed as an argument to an overloaded method, could need a type witness or a kept cast. The sites here all assign to typed locals, so none of them hits that.

The same pattern exists in FormFragment's header and list lookups, in ManageFragment, in Activity_PendingEnrollmentRequest's field assignments and in PollQuestionFragment's navigation. Those should get the same treatment, so the codebase is consistent and the lint count actually drops. No new test is really warranted, since this only affects compilation. A build plus a lint run showing the redundant-cast warnings gone is the check. Any existing UI tests that open these screens should still pass unchanged.